The module manager that builds the bottom navigation tabs still depends on the old navigation config holder, the old device-info channel lookup and the old thread helper. The rest of the app now reads its config from the ad SDK manager's config model, so the tab layout should come from the same place, with the channel taken from the SDK bootstrap's config. Rebuilding the modules also leaves the previous default-tab index and the "protruding tab" flag from an earlier build in place. Preloaded tabs can also be attached as visible before the real default tab is known.

Today ModuleManager lazily fills navigationConfig from Holder.getInstance().getNavigationConfig(). It picks a BottomNavigationList per channel using DeviceInfo.getChannel(), and merges saved configs on ThreadHelper. The other classes that read config, such as AdLoader, AdEcpmUtil, RewardVideoAdapter and CaptchaActivity, now go through AdSdkManager.getInstance().getConfigModel() and the ConfigResponse model types. This class is one of the last holdouts. Leaving it there means two sources of truth for the tab layout.

I plan to switch the field types from NavigationConfig to AppConfig, keeping the nested BottomNavigationList. The lazy getter will read ConfigResponse.AdConfigModel from AdSdkManager and take its template. The model can be null if config hasn't arrived yet. So I guard for that and return null rather than dereference it. Because the cached field stays null in that case, a later call will try again instead of caching a miss. chooseBottomNavigationList already returns null for a null config, and the init path already checks bottomNavigationList for null, so a missing config still ends up on the existing no-config branch. I'd rather do this than keep a separate Holder path alive, because it lines up with how the other callers get their config. For the channel I use SdkBootstrap.getInstance().getSdkConfig().getDefaultAdId(). I should still check that this value carries the same channel strings that the channelNavigationList entries are matched against. Otherwise channel-specific tab layouts would quietly fall through to the default list. ThreadHelper.execute becomes TaskExecutor.execute with the same lambda.

While in the init method I noticed two state bugs. selectedIndex and hasProtruding are instance fields that the init path writes but never resets. modules is recreated there, so it looks meant to run more than once. A rebuild with a config that has no matching default tab, or no protruding tab, would keep the old values. Resetting both to their neutral values right after recreating modules fixes that.

The second bug is ordering. The current loop sets selectedIndex and attaches preloadable fragments in the same pass. It calls attachFragment(context, selectedIndex != i) while selectedIndex may still hold its starting value. If the chosen tab is, say, index 2, a preloadable module at index 0 is attached as though it were the selected one. I'll split this into two passes. The first finds selectedIndex by matching finalSelectedIdentity against System.identityHashCode of each config. The second preloads with the final index. The identity match itself stays the same.

Other call sites of setBottomNavigationList, chooseBottomNavigationList and getNavigationConfig will need their argument and return types moved to AppConfig. I should grep the project for NavigationConfig, Holder and DeviceInfo.getChannel to find them. I also need to confirm that AppConfig exposes the same getters used here: getBottomNavigationList, getChannelNavigationList, getList, getChannel, getDefaultIndex and getDefaultIndexV2.

Tests should pin down several things. The getter must return null without throwing when the config model is null, and must fill in once a model appears. Channel selection must pick the matching channel list, and fall back to the default when nothing matches. Calling init twice must not carry over selectedIndex or hasProtruding. Preloading must attach only the truly selected module as visible, even when it is not at index 0.